The photos tests cannot reach some screens a user reaches. There is no way to long-press a photo in the timeline grid, so selection mode and the actions that follow it go untested. When a confirmation dialog repeats a label that is already on the screen underneath (for example a "Delete" action and the dialog's "Delete" button), a tap lands on the first match, not on the dialog. Screens with an endless progress spinner also keep the main looper busy, so the screen never settles and recomposes. The photos host should handle all three cases, as the app's launch path already handles spinners.

The photos host builds a plain ComponentActivity, sets the photos graph and its dialogs in a nav host, and lets tests read semantics nodes and fire their OnClick actions, then idle the main looper. Tapping picks the first clickable node with the text, and only semantics actions are used. That gives me no way to reach gestures with no click action, such as the long press that starts selection in the grid. It also goes wrong when two clickable nodes share a label and the one wanted is the dialog on top.

The stalls come from infinite animations. A spinner's frame loop keeps asking for frames, so idling the looper never finishes cleanly, and state changes behind it may not show. HostStart.launch already deals with this by holding endless animations still, and FilesHost stops them in the same spirit before setting content. I will do the same. Before setContent, I set WindowRecomposerPolicy's factory to build a lifecycle-aware window recomposer with an InfiniteAnimationPolicy whose onInfiniteOperation just calls awaitCancellation. The other option in the codebase is the one DashboardTest uses, setting ANIMATOR_DURATION_SCALE to zero. I prefer the recomposer policy because it matches the app's launch helper and only affects animations marked infinite. A zero duration scale would also change finite transitions that a test might expect to run. The factory is global state, so it outlives one host. Every host sets the same policy, so that is probably harmless, but whether other tests need the default factory restored is worth a look.

For dialogs, a second tap helper takes the last matching clickable node instead of the first. This assumes a dialog's nodes come after the screen's in the order nodes() walks. That is likely because the dialog window's root would be visited later, but it deserves a check against a real dialog.

For the long press, I find the node tagged "timeline_grid" by default, take its root view, and dispatch a real ACTION_DOWN. The point is 10dp in from the grid's left edge and 90dp down from its top, which should clear the first day header and land on the first photo. After the down event I idle, because the long-press timeout runs on real time, and then send ACTION_UP at the current uptime. The offsets are tied to the current header height and cell size, so a layout change would move the touch. The doc comment should say that the press lands below the first day header.

The tests should show that a long press on the first photo enters selection mode. They should also show that the new tap reaches a dialog's confirm button when the same text is visible behind it, and that a screen with a spinner still settles and updates.